Every Robolectric screen test class currently repeats the same scaffolding. Each one starts the stub platform server, logs in as demo/demo123, and stops the server afterwards, and each calls the shared helpers through a TestSupport. prefix. Some classes also keep private copies of small helpers, such as reading a TextView's text or clicking a list footer to load more. The repetition makes tests noisy to read and easy to get slightly wrong when a new class is added. Each test class should contain only what is specific to its screen.

Today MainMenuAndSettingsTest keeps its own PlatformServer field. In an @Before it calls TestSupport.startServer() and TestSupport.login("demo", "demo123") and grabs the ShadowApplication, and in an @After it stops the server. RecordsTest, DeviceDetailTest and UsersTest do the same setup and teardown. Each also redeclares small helpers, such as text(View, int) and a load-more routine that clicks the list footer and idles the main looper for 2000 ms. The cause is that TestSupport is only a bag of static methods, so every class has to wire up the lifecycle itself.

I'll make TestSupport a base class that the test classes extend. It will own the @Before that starts the server and logs in, and the @After that stops it. It will also expose await, pick, awaitStarted, text and a loadMore that takes the list view. Inheritance fits better here than a JUnit rule. The tests already lean on many helpers, and unqualified calls read better than keeping every call prefixed.

In this class the @Before/@After server wiring goes away. The class extends TestSupport, keeps a slimmer setUp that only fetches the ShadowApplication, and calls await and pick directly. The unused PlatformServer and After imports go with it. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up and the user logged in before a subclass setUp runs; DeviceDetailTest's pick(SERIAL) depends on that. The subclass setUp has to keep a distinct purpose and must not accidentally override the base method by sharing its name. I still need to check that, along with the base method names. The tests themselves stay unchanged in behaviour, so passing assertions, like the "粤B-D0001" title and the 55.74 balance, confirm the refactor.